Two problems on the settings screen. The date format row is visible but does nothing when tapped, so users cannot change how the date is shown. Also, when a passcode is already set, opening the settings screen restores the PIN switch to on, and that restore is handled as if the user had just switched PIN on. The PIN screens open by themselves. The row should open the date format setting, and opening settings should show PIN as on without any PIN prompt.

When the "SetPasscode" preference is "Yes", the start-up code sets `setStartClicked = true` and then calls `swt_Pin.setChecked(true)`. On a fresh screen the switch starts unchecked, so that call fires `onCheckedChanged`. With the flag set, the handler takes its full path, which probably starts the PIN screens, so a change made by code looks like a user tap. I will set the flag from `swt_Pin.isChecked()` instead. If the switch is unchecked, the flag is false and the change that follows is skipped as code-driven. If it is already checked, `setChecked(true)` fires nothing and the flag stays true, so a later real tap still takes the full path. I still need to check in the handler that a false flag really skips the PIN screens and resets nothing else. Clearing the listener around the call would also work, but the flag is already the mechanism this code uses.

For the date format row, I look up `rlt_DateFormat`, register `this` as its click listener and add a case in `onClick` that calls `setDatetimeClicked()`. I still need to confirm that the field is declared, that the layout id exists and that the method is present.

A test should launch `MainAct` with "SetPasscode" set to "Yes". It should check that the PIN switch is on and that no PIN activity is started. It should also check that tapping the date format row reaches the date setting.